Several tests check a sign-in or token refresh by asking the test backend whether it holds a session for the account's email. That lookup says nothing about whether the tokens the app actually holds work. The tests should instead show that the backend accepts the app's current access token, checked from outside, the way a real client would.

In the refresh test, I start the backend, sign in a new account, and keep the email so I can call backend.hasSession(email) after refreshTokens(). That asks whether the server remembers a session for the account. It doesn't check that the freshly issued access token is the one the server honours. A refresh that stored tokens the backend then rejects would still pass. I'll add a shared helper in the testing package that sends a request with the token as a Bearer header to the saved-jobs endpoint and treats a 200 as acceptance. Then I assert sessionAccepted(tokens.accessToken).

After that, neither the backend handle nor the email is needed here, so startBackend() and signInNewAccount() are called only for their effects. The second half of the test stays the same: it restores the old refresh token and expects an HttpException, which pins down that a refresh token works only once. The authentication flow and sign-out tests switch to the helper too. Sign-out captures the token before logging out and then waits until the token is no longer accepted.